The factory for ThemeRepositoryImpl has no way to receive its providers. Its fields for the SharedPreferenceHelper and FeatureFlagManagerV2 providers are never assigned, so calling get() fails with a null dereference. The factory should take both providers when it is built, hold them unchanged, and offer the usual static creation entry point that other injection code expects.

Right now ThemeRepositoryImpl_Factory declares helperProvider and flagManagerProvider as plain mutable fields, and nothing in the class sets them. get() calls helperProvider.get() and flagManagerProvider.get() and passes the results to newInstance, so on any instance it would throw a NullPointerException. The class also has no static create method, which the component wiring probably calls the way it does for other factories. The fix is to take both providers through a public constructor, assign them there, and mark the fields final so they cannot be reassigned or left null.

I prefer constructor injection over setters. It matches the Factory pattern used elsewhere and keeps the object complete once built. I'll add a static create(helperProvider, flagManagerProvider) that just calls the constructor, and leave newInstance as it is. Call sites that build this factory still need checking, probably in the generated component, to make sure they pass providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a ThemeRepositoryImpl built from the values those providers supply.